The static convenience factories on our generated binding classes ignore any default DataBindingComponent set through DataBindingUtil: inflate and bind overloads that take no component always delegate with null. Custom binding adapters that rely on the default component never see it. These factories should honour the configured default.

In ArticleItemRelatedBinding, the component-less overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then passes a literal null into the overload that takes a component. The lookup is wasted, and any app-wide default component is silently dropped. The fix is to pass that call's result straight through as the component argument. I'm not changing the component-taking overloads themselves, so callers who pass an explicit component, including null, keep the behaviour they choose.

The same pattern is repeated across many binding classes. I'm applying the identical edit everywhere, including the variants with Java-only signatures. In the files that have it, the stale "Delegates with a null binding component" comment goes too. A test should set a default component, call each no-arg factory, and assert that the resulting binding is built with that component and not null. It should also check that when no default is set, the factories behave as they do today.